The Google Fit connection code is hard to read and check. The fitness options refer to data types through short, unclear names such as T1, S1 and V1, and the disconnect path calls a method named just d(). Nobody can tell from the code which health data the app asks to read or write, or whether disconnecting really revokes access. I want the code to state plainly which Google Fit data types and access levels are requested, and what disconnect does. The requested permissions and runtime behaviour should stay exactly as they are today.

Right now `fitExtension` builds `FitnessOptions` from ten `addDataType` calls on `DataType` members with unclear names. Some names appear twice, once with `ACCESS_READ` and once with `ACCESS_WRITE`. The disconnect code gets a `GoogleSignIn` client from `fragment.requireContext()` and `signInOptions`, then calls `d()` on it. Nothing says what that call does. The comment above `fitExtension` warns that if the requested scopes change, users see missing scopes until they grant access again. So the scope set is the one thing this work must not move.

I am swapping each unclear member for the public `DataType` constant it should be: `TYPE_WEIGHT` and `TYPE_NUTRITION` with read and write, `TYPE_HEIGHT` read only, `TYPE_CALORIES_EXPENDED` and `TYPE_ACTIVITY_SEGMENT` with read and write, and `TYPE_STEP_COUNT_DELTA` read only. I also replace `d()` with `revokeAccess()`, so disconnecting states its intent. I keep the same order and the same read/write pairing on purpose. A wrong pairing, such as giving height write access or dropping a write scope, would trigger the re-consent problem the comment describes. It could also make permission checks elsewhere fail quietly. I am not merging entries or reorganising the builder, because that gives no gain here and makes it harder to review the change for equal behaviour.

Other files in this change probably use the same kind of unclear `DataType` or client references when reading and writing data. They need a look too, so the names match this scope list. A test should check that the built `FitnessOptions` holds exactly these ten type/access pairs. It should also check that the disconnect path calls `revokeAccess` on the sign-in client, rather than only signing out.